The store sync session factory still uses the old organization API type, the old store database accessor, and Kotlin's synthetic default-argument constructor for StoreSyncer. It needs to line up with the current API and database classes and pass the reporting logger explicitly, so the wiring builds and stays readable.

Right now SessionFactory takes an OrganizationApi from ApiClient and gets the StoreDao through getStoreDatabase2().getStoreDao(). It then builds StoreSyncer with a trailing null, a mask of 8 and a null marker, which is the compiler's default-argument constructor. That leaves StoreSyncer to pick its default logger. StoreSyncer now imports OrganizationApiV3 under the alias OrganizationApi, and its default logger is Logger.LoggerHolder.getInstance(). So the Java caller has to hand it an OrganizationApiV3. I also expect the database accessor to be getStoreDatabase().storeDao(), but I should confirm that name in AppDatabases.

I would rather call the plain four-argument constructor with Logger.LoggerHolder.getInstance() than keep relying on the synthetic mask overload. That overload breaks without warning whenever parameters are reordered, and the same kind of mask call is being removed from ReaderSessionFactory. I still need to check that getNetworkApi() now returns OrganizationApiV3. I also need to check that StoreSyncer uses organizationId, which it now does in syncAll. A test should show that the factory builds a StoreSyncer and that a sync failure is reported through the supplied logger.